The App constants for the build channel, the terms text and the privacy text have unclear names (IL1Iii, I1I, ILil). Anyone reading the "my" fragment or the launcher cannot tell what is being passed to the agreement and privacy pages. The constants need descriptive names.

In the "my" fragment, the agreement click handler passes App.I1I as "app_terms". The privacy handler passes App.IL1Iii as "channelType" and App.ILil as "app_privacy". Nothing in those names says what they hold. The javadoc on App explains it: the channel for the ad setup and the privacy page, the terms, and the privacy policy. So I rename them in App to CHANNEL, APP_TERMS and APP_PRIVACY and keep the values "official", "terms" and "privacy" as they are.

This is a pure rename, so every reference has to move with it. That means the two handlers here and the matching agreement and privacy handlers in LauncherActivity. It also means the channel argument LauncherActivity.toMain passes to the basecore Ilil call. I leave those third-party basecore names alone, since they are not ours. The intent extra keys stay unchanged, so the receiving activity is unaffected. A test only needs to confirm the build compiles and that both pages still receive the same extras. Other references to the old names elsewhere in the project still need a search.